The share popup's email option fails to open a mail app, and sharing for channel types 2 and 19 goes out without any title or text. Email sharing should open a mail client with the subject and body filled in, and those two channels should get proper share text.

The email path builds an ACTION_SENDTO intent with subject and text extras but never sets a data URI. Without a "mailto:" scheme, SENDTO has nothing to match, so no mail client resolves it. Any exception probably lands in the surrounding catch, and the user sees nothing happen. I set the data to "mailto:" rather than switching to ACTION_SEND, because SENDTO with mailto limits the chooser to email apps, which fits this option.

In the switch that fills title and content, only earlier cases exist, so types 2 and 19 leave both at whatever they start as. For 2 I use a fixed promotional title and build the body from shareDoufuStr, the share URL and an account tag. For 19 I use the item title, and the body is title, description and URL passed through shareChannel with "other". The case that used to be last needs its own break so it does not fall into case 2. A test should check that the email intent carries the mailto data and that each new case produces a non-empty title and content.